When someone opens a lost-password link that has already been used, submits a new password and then closes the change-password dialog before the server answers, the failure gets lost. No "error changing password" message appears, so the user is left thinking the change may have worked. The error should still be shown after the dialog is gone, and the tests should cover this case. Each test should also clean up the app and server it started.

In ChangeLostPasswordDialog, the failure branch posts a Runnable that calls Toast.makeText with getContext(). If the user presses the negative button after the positive one, the fragment is dismissed while the request is still running. By the time the answer comes back, the fragment is detached and getContext() is probably null, so the toast either never appears or fails. One option is to check isAdded() and skip the toast. That would hide exactly the error the user needs to see. I'd rather build the toast on the application context, TeltetroApplication.getInstance(), which stays valid whatever state the fragment is in. The code right after the Runnable still reads getActivity(), which can be null at that point. I need to check how that branch runs the Runnable when there is no activity, so that the toast is still posted.

In LostPasswordJobsTest, the new test opens the link at the "used" path and fills in both password fields. It clicks positive and then negative at once. After StartApp.idle(), it asserts that no ChangeLostPasswordDialog fragment remains. That pins down that the dialog left before the reply arrived. Then StartApp.settle() lets the server answer, and the test checks that ShadowToast's latest text is error_changing_password.

Now that the class holds two tests, the started app and the mock server must not carry over from one test to the next. I'll add an @After method that calls StartApp.end() and stops the server when it is not null.